On the service repair screen, a note typed into a service row can end up on the wrong service. This happens after another row in the list has been deleted. Separately, when the price calculation fails, the totals show 0, but the previous price summary is still saved to the host together with the changed services. Notes should always stay with their own service, and a failed calculation should not save a stale summary.

Each row's comment watcher captures `counter`, the row's index at build time. In `onTextChanged` it writes to `services.get(counter)` only when `counter < services.size()`. That guard skips the write only once the list has shrunk to that index or below. If a row above is deleted, the list still has an entry at that index, but it is a different service, so the note goes onto the wrong one. The loop already holds the final `service` for the row. The watcher should write the comment straight to that object and then `saveToOSSHost()`, and the index and the guard can go. Whether a deleted row's leftover watcher can still fire and save needs a check, though its view is probably detached once the row is removed.

In the pricing `failure` callback, the totals display 0, but `priceSummary` keeps its old value. That old value is what gets saved, so the host stores a summary that does not match the current services. I'll clear both `selectedServices`' summary and `priceSummary` to null there. Code that reads `priceSummary` or the summary later then has to tolerate null, which I still need to verify. A test should pin two things. First, typing a note after deleting an earlier row updates the intended service. Second, after a pricing failure, no old summary is saved to the host.